The form field classes are built against an inconsistent set of context types. Some files pull a page context class from one viewer package and others from another, alongside a font-package annotation context. I want every field class, including the plain parent field that only groups kids, to take the same form, page resources and options types, so the hierarchy builds and behaves consistently.

Right now ParentField's constructor takes an AcroForm, an AnnotationContext from the font package and a PageContext imported from pdfViewer.document, and hands all of them straight to AbstractFormField. The base class and some of its siblings import PageContext from pdfViewer.core and pdfViewer.model instead, so the subclass signatures don't agree with the base. Since AbstractFormField is moving to AcroFormImpl, PageResources and FormOptions, every subclass constructor has to follow. Otherwise the super call no longer matches.

ParentField adds no logic of its own. I only retype the constructor parameters and swap imports, keeping the parameter names and the order (form, parent, dict, context, objID, objGen, options) so callers just change types. The /DR layering now built with PageResources lives in the base, so there's nothing extra here. Whatever code creates ParentField, probably the field factory near AcroFormImpl, still needs checking so it passes the new types. A test should build a parent field with a /DR dictionary and confirm its kids see the layered resources.